Requests that pass through our network logging interceptor appear to reach the server twice. A single save, for example, can be stored twice, and every logged call costs double the traffic. Logging should only observe a request and its response. It should not cause the request to be sent again, and the caller should still get the full, readable response body. A regression test should show that a logged request reaches the server exactly once and that its body arrives intact.

Right now `NetInterceptorUtils.printlnNetLog(chain)` calls `chain.proceed(chain.request())`. Unless the URL contains `URL_NULL_BAIDU`, it then logs the success or failure along with `UrlConstants.JSON_PARAM`. After that it closes the response, clears `JSON_PARAM` and returns nothing. Because of that, any interceptor that uses it has no response to return. It probably has to call `chain.proceed` a second time, which sends the request again. The fix is to stop closing the response and return it instead, so the interceptor can simply return what the logger got. I prefer this to moving the logging into each caller after a single proceed: keeping it in one place keeps the placeholder skip and the `JSON_PARAM` reset together. `JSON_PARAM` is still cleared before returning.

Returning the response only helps if the logging does not drain the body first. I still need to check how the middle of `printlnNetLog` reads the body: `peekBody` would be fine, while reading the body's string directly would leave the caller with an empty body. Every interceptor that calls `printlnNetLog` needs a look, so that it returns the result rather than proceeding again. The test should build an `OkHttpClient` with the logging interceptor followed by a fake server interceptor that counts calls and answers `{"ResultCode":0}`. It should post a request and assert both that the body comes back unchanged and that the server was reached exactly once.